The sharing helper picks the share message for a node by switching on its type with bare integers: 1, 2, 3 and 13. These numbers mean network, category, channel and link, but nothing in the code says so. The same type codes appear elsewhere in the app, for example in notification handling, also as raw literals. We want the node types in the sharing text selection written as named type values, so the code reads clearly and stays in step with the rest of the app if a type code ever changes. Behaviour must stay exactly the same.

SharingHelper has four nearly identical switches on node.getType(). They build share text for different targets. One variant wraps the link in an HTML anchor and uses GOOGLE_PLAY_LINK_FORMATTED. Two others append the plain GOOGLE_PLAY_LINK or the node URL. One adds no link at all. Each switch treats 1 as a network, 2 as a category, 3 as a channel and 13 as a link, and falls through to a default otherwise. The literals are magic numbers. A reader has to already know the server's type codes to follow the message text. The same codes are repeated in GCMIntentService and HandleNotificationIntentService, so a change in one place could silently drift from the others.

I'll replace each case label with the matching name under Constants.Types: NETWORK, CATEGORY, CHANNEL and LINK. The same names are going into the notification services in the same sweep, so every file reads the codes from one place. I'm not collapsing the four switches into one helper, even though their duplication invites it. The texts differ in small ways per target, such as the HTML anchor and which link is appended. Merging them is a separate refactor with its own risk of changing user-visible strings. This change stays a pure rename.

One Java constraint matters here. A switch case label has to be a compile-time constant. The fields in Constants.Types must therefore be static final ints initialised with literal values, not enum values or anything computed at runtime, or these switches won't compile. Their values must be exactly 1, 2, 3 and 13 so that every branch still maps the same way. I need to check the Constants class to confirm this. I also need to make sure Constants is imported in SharingHelper. The existing references to Constants.Urls suggest it already is. The default branches stay as they are, so unknown types behave as before.

There is no logic change to test as such. Still, a small unit test per share method would be worth having. It should feed a node of each type, plus one unlisted type, and assert that the produced text matches the current strings exactly. That test would catch a wrong constant value or a mislabelled case, such as CATEGORY and CHANNEL being swapped. It also guards the later cleanup of the duplicated switches.